The ad code and its test open the "localPreferences" store with the bare number 4, and a comment is needed just to say what that means. It should name the mode plainly, so that reading the test and the ad code shows which sharing mode the stored keys rely on.

In the test theKeysAndTheLauncherAreStored, the preferences are fetched with getSharedPreferences("localPreferences", 4). AdActivity does the same in showCookieNotice and saveLaunchActivity, and one of those places carries a "4 = MODE_MULTI_PROCESS" comment. I am renaming the ad id fields in AdActivity to say what they hold: startAppDeveloperId, startAppAppId, tapjoyId and tapjoySecretKey. While doing that, I want the mode spelled out as the named constant. The value stays the same, so behaviour does not change.

The test must open the same store the activity writes to, with the same mode, or the two could drift apart. Inside AdActivity, MODE_MULTI_PROCESS can be used unqualified. The test is not a Context subclass, so it needs Context.MODE_MULTI_PROCESS and an import of android.content.Context. The test's assertions on airpush_appid, airpush_apikey and tappx_key stay as they are and still pin down that the keys and launcher are stored.